PowerUp still refers to the graphics library through short, opaque names. There is the b_2 import, the l and n types, the M draw call, and the b and c fields on position. The font call m, the region methods c() and b(), and p() are opaque too. Nobody can tell what the code draws or where the bonus sits without guessing what each letter means. The same names appear across the renderer, screens and pause menu. The wanted result is that the class uses the library's real, readable names for batches, regions, sounds, coordinates and font metrics. Behaviour must not change at all, so the code can be read and maintained.

Today PowerUp moves its position and bounds through the fields position.b and position.c. In attachTo it picks a random vertical spot between platform.getY() + 3 and the platform top minus height minus 3. It then places itself at x 28 when the platform's x is under 10, and otherwise against the right edge. When taken, it moves to the horizontal centre minus centerOffset at height 25. While waiting it bobs by adding bounceVelocity to c, lets super.update apply falling, and then syncs the bounds. All of that is correct. The trouble is that b and c only make sense once you infer them from context: b is paired with widths and gameWidth, and c with heights and getY. They are clearly the vector's x and y.

Render has the same problem. It takes an l and declares locals of type n. It draws with levelBatch.M. The countdown is placed using mini.c(), mini.b() and numbersSmallFont.p(). From the way they are used, l is a SpriteBatch, n is a TextureRegion, M is draw, c() and b() are the region's width and height, and p() is the font's cap height. The sound import b_2 is most likely Sound. The graphics package names g2d.l and g2d.n in the imports match that reading.

I considered a thin adapter or wrapper class. It would let both naming schemes live side by side, but it would only add a second layer of indirection for every call site. The other classes being converted at the same time, such as GameRenderer, ShopScreen and PauseMenu, are moving to the real libGDX types directly. So the consistent and simpler choice here is to import com.badlogic.gdx.audio.Sound, SpriteBatch and TextureRegion, and call draw, getRegionWidth, getRegionHeight and getCapHeight by their real names.

The risk is only in the mapping. If I swap x and y on position, the bonus would sit at the wrong spot beside the platform. If I swap the region width and height, the countdown digit would shift whenever the mini texture is not square. So each position write and read has to map b to x and c to y without exception. That covers both bounds.setPosition and bounds.set, the bob step, and the x and y copies used for the mini icon. The countdown formula must also stay as it is: integer division of the remaining milliseconds by 1000, plus one. The comment's examples still hold, so it shows 5 with 4,300 ms left and 1 after expiry. The null-type caveat in render's documentation is unaffected.

Other things have to agree with these names. Platform, ActiveEntity and the position vector's declaration have to expose the same types. The Assets fields doublePoints and numbersSmallFont, plus the mini textures, have to be TextureRegion and BitmapFont so the calls compile. Callers of render have to pass a SpriteBatch. Whatever uses the Sound import needs checking too, because that code sits outside these hunks. The whole project should compile against real libGDX names, with no leftover letter names anywhere.

For tests, compiling is the main check. A small test should then pin the attach geometry. Attaching to a platform at x below 10 should give position.x equal to 28 and bounds at the same point. Attaching to any other platform should put the bonus against the right edge. Activating it should put it at the centre minus centerOffset with y at 25. A render check with a mocked batch and font would confirm the countdown draw coordinates use the region width and height correctly.